On the cinema box-office ranking page, tapping the date shown above the list does not let the user choose a day. The tap is tracked, but the ranking only resets and reloads for the same date. Users who want an earlier day's ranking have no way to pick it.

The tap should open the app's day picker. When the user picks a day there, the picker should close and the ranking should reload for that day. The date label should then show the chosen day, in the year-month-day form the page already uses. This matters because looking up past days is the main reason to tap the date.

Today the date tap on ShadowCinemaListFragment does two things after its early-return guard. It writes the click event with EventTracker.writeClickWithArgs("c_vjywotl", "b_8UOuq"), then calls this.presenter.reset(). Resetting only refetches the list for the date the presenter already holds, so the control looks like a date chooser but can never change the date. The cause is that call. The tracking and the guard are fine and stay as they are.

I want the tap to hand off to the day picker, ChoiceMutilTypeDateActivity, with the hosting activity as the context. The presenter already owns the date state and the reload. So I plan to replace reset() with a presenter call, openDatePicker(getHostActivity()), rather than building the Intent inside the fragment. That keeps the fragment thin and leaves the presenter in charge of the date. Whether that presenter method already exists, and how it launches the picker and receives the chosen day back, still needs a look. It may have to be written.

Getting the day back needs care. The picked day must reach the presenter, and the ranking must refetch with it. My test assumes the ranking activity reloads when it comes back to the front after the picker finishes, through onResume. I need to confirm onResume really does reload. I also need to confirm it uses the newly chosen day and not a stale copy. The picker's days are midnight in Beijing time (DateUtils.GMT8_ZONE). A day built in the device's default zone could therefore miss the picker's cells. The reload must not depend on the local zone either.

The test goes in CinemaRankListActivityTest and runs the whole round trip:
- Serve the filter config and a list answering "Moon Cinema", launch the activity, and wait for that text.
- Tap topDateView's click view and expect ChoiceMutilTypeDateActivity to be started. Launch it and wait until its dayDateView has an adapter.
- Switch the backend reply to "Sun Cinema". Click the cell for the day before yesterday at GMT+8 midnight, found with the dayCell helper from ChoiceMutilTypeDateActivityTest, and assert that the picker is finishing.
- Pause and resume the ranking's own controller. I reach it through AppHost's static "launched" list by reflection, which is a bit crude but avoids changing AppHost. Then wait for "Sun Cinema".

That last wait shows a new fetch actually happened. It does not prove the fetch used the chosen day.

The test should also pin down the label. Some text must contain the chosen day's year, month and day-of-month, each followed by 年, 月 and 日, and then a slash. Computing that day from a GMT8 Calendar keeps it aligned with the picker near midnight. The day before yesterday is a day the picker should offer whatever today is.